The achievements-screen result handler compares the result code against a bare 10001. It should use the named reconnect-required code from the Play Games library, so the check stays readable and tracks the library's own definition rather than a hardcoded number.

In GoogleAchievementImpl, the onActivityResult callback for the show-achievements request traces the resultCode. If the code equals the literal 10001, it disconnects, because the player probably signed out from inside the achievements screen. The comment carries the meaning of that number, but the check itself is a magic number. If it ever drifts from the library's definition, the disconnect path silently stops firing. The Games SDK already exposes this value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so I reference that constant and import it.

A local constant would be the other choice, but it still duplicates the library's value, so I use the SDK name. The behaviour should be identical as long as the SDK constant is 10001, which I expect but should confirm. The comment keeps its explanation without the number. Other handlers, such as leaderboards or sign-in, may compare against 10001 too and need a look. A test should pin down that RESULT_RECONNECT_REQUIRED triggers the disconnect path and other codes do not.